DatabaseInfo objects are built with bare integers (0 and 1) to say whether they describe a regular database or an ASM instance. Readers cannot tell what these numbers mean. Callers should state the kind by a readable name, and the behaviour must stay exactly the same.

In RConfigStep, parsing a SourceDBInfo element creates a DatabaseInfo with 0 as the type argument. Parsing ASMInfo creates one with 1. ClusterCheck also passes 0 when it builds its source database info. These values only make sense if you already know DatabaseInfo's internals, and a wrong number would slip through unnoticed. I will pass named constants instead: DB_INFO_TYPE_DATABASE and DB_INFO_TYPE_ASM on DatabaseInfo. Each must equal the number it replaces so nothing changes at runtime. I prefer constants to an enum or a new constructor because the existing int signature stays untouched and callers I haven't checked keep compiling.

Other places that still pass literal types to DatabaseInfo probably exist. They need a search, and so does any code inside DatabaseInfo that compares against 0 or 1. A test should confirm that parsed SourceDBInfo and ASMInfo objects report the same type as before.